ElectronicContractActivity registers its ticket result launcher with a contract class, StartActivityContract, that comes from an unexpected package and is built with an unclear integer argument. It should use the standard AndroidX start-activity-for-result contract, like the other activities with result launchers, so the code stays readable and builds against the public library.

Right now the constructor of ElectronicContractActivity calls registerForActivityResult with new StartActivityContract(2), imported from androidx.fragment.app, and passes a CallbackDispatcher with mode 14. The purpose of that contract class and of the argument 2 is unclear. The other activities use an equally unclear W_2(2) for the same role, and they are being moved to ActivityResultContracts.StartActivityForResult. Launching an activity and handing its result back is what that public contract does, so I will use it here too rather than keep or wrap the odd class.

Only the import and the contract instance change. The registration stays in the constructor, which runs before STARTED as the comment says, and the dispatcher and its mode 14 stay the same. CallbackDispatcher probably has to accept the ActivityResult type this contract delivers, so I still need to check that. A test should start the ticket flow and confirm the result comes back through mode 14.